The previous-runs response DTO is out of step with its generated serializer. It types its hourly block as a forecast class. When the required timezone is missing, it reports through an unrelated flags helper and a different serializer's descriptor. Decoding this payload should produce a consistent object, and a missing timezone should raise the standard missing-field error.

Right now PreviousRunsResponseDto holds hourly as a HourlyForecast. Its constructor checks bit 4 of the seen mask for the required timezone. When that bit is clear, it calls ForecastAssembler.throwUnsupportedFlags with PreviousRunsSerializer.INSTANCE's descriptor. That is the wrong helper and the wrong serializer. PreviousRunsResponseDtoSerializer builds this DTO and reads its fields, and SerializerHolder.serializer() should hand back that same serializer. The hourly block of this response is a map of named series, so its type should be HourlyData and not the forecast type.

I'll switch the field and the constructor parameter to HourlyData. For the missing-field path I'll call kotlinx's PluginExceptionsKt.throwMissingFieldException with seen, 4 and PreviousRunsResponseDtoSerializer's descriptor. That is the standard exception for a missing required field, and I won't invent another helper. The trailing throw null stays, so the constructor never carries on without a timezone. Other code that reads hourly as a forecast probably needs a look. A test should decode a payload without timezone and expect the missing-field exception. It should also decode a full payload, and one with seen 5, where longitude and hourly end up null.